The web admin's certificate policy screens do nothing useful. Every operation for certificate policies (PCs) and their links to a validation policy (PV) and a CA fails with an "unsupported" error. Administrators need to view, create, edit and delete PCs. They also need the CA and PV choice lists and the list of PC oids, and they must be able to create links and then validate, refuse or delete them. Each change should record who made it and when. Bad input must come back as a message the pages can show: an empty oid or name, a duplicate, or an unknown record.

Every method in PCService throws UnsupportedOperationException("[F]"): getPC, createPC, modifyPC, deletePC, getAllAC, getAllPV, getAllPC and the four link operations. The beans they take and return are just as empty. CommonBeanPC, CommonBeanVPCACP and CommonBeanIdName throw from their constructors and accessors. XsqlRequest's listPC and listVPCACP throw too. So the whole feature has to be built across these classes, and the service is where the database work belongs.

The service talks to the pc, vpcacp, ca and pv tables over JDBC. I get connections from DBSource.getBackOfficeConnection and close each one in a finally block. Every query is a PreparedStatement with positional parameters. I keep two small helpers. select returns each row as a String[] of column text, and update returns the affected row count. An SQLException becomes a RemoteException carrying DBSource.message(e). I expect that to pass through the database's "Duplicate entry ..." text for a repeated oid or link, so I don't pre-check for duplicates. XsqlRequest's query returns a StringReader for the listing pages, but the service has to fill beans, so I don't reuse it here. The listing queries themselves go into listPC and listVPCACP, where "%" matches all.

For errors, I use the RemoteException message as the key the pages translate. createPC rejects an empty oid or name with changePC.errorNomVide. modifyPC only checks the name, because the oid identifies the row. When an update or delete touches no row, the error is pc.unknown or vpcacp.unknown, and getPC raises pc.unknown when nothing matches. The change user and date columns may be null, so getPC turns them into "". The bean's defaults are empty strings too. Dates come from NOW() in SQL, not from the application.

Links start in status 'A', meaning awaiting validation. Validate sets 'V' and refuse sets 'R'. Both also stamp the user and date, and both go through one setStatus method. A link is addressed by idvp, idca and oidpc. CommonBeanVPCACP posts these as the parameters idvp, idca and oidpc, and exposes them as getValidationPolicy, getIdca and getOidcp. Deleting a PC relies on the schema to cascade its links. That cascade still needs a look in the schema before I depend on it.

getAllPV needs care because pv holds several versions per idvp. I want one entry per idvp, named after its highest version, so I use a correlated MAX(version) subquery. getAllAC returns idca with dn. Both fill a CommonBeanIdName, whose getIds and getNames hand out the live vectors, so index i of one matches index i of the other. getAllPC returns just the ordered oids. For all this to compile and work, the beans need fields, no-arg constructors, and getters for everything the service reads. That includes getName, getCategory and getChangeUserID on the PC bean, and getChangeUserID on the link bean. CommonBeanPC also gets a trimmed param helper that the link bean reuses.

Tests should cover several behaviours:
- getPC maps every column and blanks null change fields.
- createPC with an empty oid or an empty name fails with changePC.errorNomVide.
- Creating the same oid or the same link twice surfaces "Duplicate entry".
- A new link reads back with status A, then V or R after validate or refuse.
- Operations on a missing PC or link give the unknown keys.
- getAllPV lists each idvp once with its latest version's name.
- getAllAC and getAllPC come back ordered.